When the web service replies with any status other than 200, the client logs it and returns null, but the reply's connection is never given back. One shared client serves every request, so repeated non-200 replies can eventually exhaust the pool and stall later requests. Refused replies should free their connection.

Today the request method reads the status code and, for anything but HTTP_OK, builds a warning with the URL, status and reason phrase, logs it, and nulls out the response. The entity is never read or closed. With a DefaultHttpClient, a connection stays leased until its entity is fully consumed. Callers only get null, so they cannot release it themselves. The field comment even says connections are released only by shutdown. That is the leak: each non-200 reply, including 204 and 3xx, keeps one connection out of the pool.

The fix is to consume the entity with EntityUtils.consume before dropping the response. That hands the connection back so it can be reused. Closing the whole client or aborting the request would throw away reusable connections. Consume is probably null-tolerant for 204 replies that carry no entity, but I still need to check that. It can throw IOException, so the enclosing method's handling needs a look. I'll fix the field comment, which should say that shutdown closes the connection manager. A test should send many more non-200 replies than the pool's per-route limit, then check that a following 200 request still succeeds.